Robolectric tests leak process-wide state into one another: settings singletons, the last lock time, the running-service flag and the foreground package. Each test class now resets its own subset by hand, inconsistently. Every test should start from a clean process without per-class cleanup code.

Right now FlipCoverTest has its own @Before. It clears the AppSettings and FlipCoverSettings preference stores, nulls ServiceProximitySensor.instance and ButtonMasterUtils.foregroundPackage, and zeroes ViewUtils.lastLockTime. Other classes do their own versions, and they differ. Some null the singleton instances, some clear the prefs. One resets AppCompatDelegate's night mode and locales. PerformActionHelperTest zeroes lastLockTime inline, and ServiceForegroundActionTest notes that lock requests within 750 ms of the last lock are dropped. The cause is the same everywhere: statics outlive Robolectric's per-test application. A class that forgets a field fails depending on test order.

I want the reset to happen once for every test, in one shared place, rather than copying these methods around. Once that exists, each class-level method is redundant, so I drop it along with the ViewUtils and Before imports in this file. The shared reset needs a look to be sure it covers everything these methods did, including the prefs stores and not just instance fields. A good check is test order: a test that stores settings or locks the screen must leave the next test seeing defaults and a zero lastLockTime.